HugeMailViewHolderFactoryImpl.provide wraps its factory with the unclear Q5.f_2.a and returns the opaque Q5.i_2 type. Callers and the wider injection setup expect a standard injectable provider. The method should hand back a standard javax.inject.Provider so it plugs in like the other factories.

Right now provide(HugeMailViewHolderCreator) builds one HugeMailViewHolderFactoryImpl over the creator and passes it to f_2.a. It returns Q5.i_2<HugeMailViewHolderFactory>. That type and helper have unclear names and sit outside the standard injection API. Sibling factories, such as the adapter, storage query, bitmap and contact suggestion ones, use the same pattern and are moving to javax.inject.Provider backed by dagger's InstanceFactory.create. I want this class to match them so graphs built from these pieces share one provider type.

InstanceFactory.create wraps the instance it is given, so the eager construction of one factory per call stays as it is. Only the import, the return type, the wrapping call and the comment change. Anything that stores or passes the result as Q5.i_2 still needs a look and probably has to take a Provider instead. A test should check that provide returns a non-null Provider whose get() gives back the same HugeMailViewHolderFactory each time, backed by the supplied creator.